The request graph asks for its router under provider kind 29, but that kind is taken by the screen translation component's pass-through, so it gets back the raw dependency value instead of a router holder. Kind 29 should produce the router again, and the screen translation bindings should keep working.

Today the switch in ComponentProvider gives case 29 to the screen translation component's bindings: it returns this.dependency.get() untouched. Every id without a case, including negatives and anything above 28, falls to the default, which wraps the dependency's ItemStateReducer in a new RouterHolder. The request graph builds its router as kind 29, so instead of the default's RouterHolder it gets whatever the dependency produced. That is probably a wrong type downstream. The pass-through's own kind was a guess to begin with, so it is the one that should move.

I'll give the pass-through kind 30, which I understand no graph builds. Kind 29 then reaches the default without needing its own case. I'll also update the default's comment to cover 29 and anything above 30. Whatever requests the screen translation bindings by kind still needs a look, so it asks for 30 rather than 29. A test should check three things: kind 29 yields a RouterHolder, kind 30 returns the dependency's value unchanged and unwrapped, and 31 and negatives still land on RouterHolder.